In the product edit screen's click handler, several local variables have cryptic one- or two-letter names: `d` for the description text passed to the description editor, and `kc` and `uc` for the keyword and URL text read on send. This makes the save path hard to follow. Give them descriptive names so the code reads clearly. Behavior must not change.

In the `rl_des` case, the description text is read from `des_content` into a local `d` and passed as the "content" extra to `ChangeSingleInfoActivity`. In the `send_btn` case, the keyword and URL fields are read into `kc` and `uc`. These are later handed to `bean.setKeyWords` and `bean.setUrl`, next to the clearly named `name` and `des`. The abbreviations say nothing about their contents. A reader has to trace back to `key_content` and `url_content` to find out what they hold. I'll rename them to `sDes`, `keyWords` and `url`. Those names match the setters they feed and the field they come from.

This is a pure rename inside one method. The reads from the text views stay the same, and so do the intent extras, the validation order and the bean setters. Both cases sit in one switch, so the names must not clash with other locals in it. `sDes` avoids colliding with `des` in the send case, and `keyWords`/`url` are new there. I should check that the switch doesn't already declare them elsewhere. No other file refers to these locals. Existing behavior tests still apply unchanged: the description extra is passed through, and the saved bean carries the entered keywords and URL.